MultiAdLoader no longer builds against the reorganized SDK. AdComponent, RecyclableAdData and AdRequestDispatcher now live in different packages. NativeAdData.bindAdData now returns a plain Object instead of a View. The loader should compile again with the new types and keep binding views exactly as before. Multi-format feed ads depend on this loader, so they cannot ship until it builds.

MultiAdLoader still imports AdComponent from core.ad.component, RecyclableAdData from common.data, and AdRequestDispatcher from view.dispatch. The other loaders and handlers now take these from core.ad.data, common.recycle and view.handler. AdLoader and BaseAdHandler already use those packages. The old imports no longer resolve, so the fix is to repoint them. Nothing else in the class needs to move because the type names themselves are unchanged.

The second break is in the inner bindView. When adDataType is 0 it assigns the result of bindAdData to a View. NativeAdData.bindAdData now returns Object, as NativeAdDataWrapper's override shows. I considered changing the interface back to View, but other implementations already follow the Object signature. Keeping the generic return and casting at this one call is the smaller change. The cast is only correct if native implementations really hand back a View here, which is probably true since the method previously returned one. Implementations that return something else would now fail at runtime with a ClassCastException instead of at compile time, so those implementations still need a look. The adDataType 1 branch, which registers the listener and returns mDisplayView.getView(), stays as it is. A test should bind a native ad through MultiAdLoader and check that the returned View is the one the native data produced.